The ratings list builds each row by calling the Compose runtime's internal lambda wrapper, passing a hard-coded key number and an unchecked cast. This is fragile and hard to read. Each row should be an ordinary composable lambda that renders the daily analyst ratings row directly, with the same behaviour.

For each rating, RatingsLazyListBuilder calls scope.item with a key built from expertUid and ratingId. Its content is built by composableLambdaInstance from androidx.compose.runtime.internal. That call takes a magic key, 58624255, and a RatingsItemLazyContent object, and the result is cast to @Composable LazyItemScope.() -> Unit. This reaches into compiler-internal API, depends on a hand-picked group key, and needs an unchecked cast. I replace it with a plain composable lambda passed as the content argument and let the Compose compiler generate the wrapper. Inside the lambda I call DailyAnalystRatingsRow directly with model, currentTime, the builder's topPadding, bottomPadding, gap and onSelect, plus onLoad. I qualify these with this@RatingsLazyListBuilder because inside the lambda `this` means LazyItemScope. I pass false and Modifier explicitly for the trailing parameters. The internal import goes away and the Modifier import comes in.

RatingsItemLazyContent probably has no other users now and can be deleted. I still need to search for other users before removing it. The item key stays the same, so keys stay unique and a null expertUid still shows as "null". Other branches of this builder may use the same internal pattern and deserve a look. A test should check that the ratings list renders one row per model with the same keys. It should also check that onSelect and onLoad still fire.